The plugin parameter API uses misleading names. Marking a program as the plugin's default program is called "bypass". The stereo/parallel processing mode is called "oversampling" and is reported through isBypassed. Some arguments named "value" actually carry a parameter number. Plugin authors and host code read these names and get the wrong idea. The names should say what the code actually does, with behaviour unchanged.

Today PluginParameterBuilder keeps a `bypassed` flag. setBypass sets that flag and stores the program on the owner as `bypassParameter`. register then passes the flag straight into parameter.setDefault, and finish just calls setBypass. So the "bypass" concept is only the Program's default flag plus the owner's single default program, and nothing in the builder bypasses anything. setValue(int value, double displayValue) forwards its int to setParameter as a parameter number. In ParameterizedPlugin, the `oversampling` flag chooses a StereoModuleManager or a ModuleChannel, and isBypassed returns it. PluginBase then uses it to report PLUG_2_IN_2_OUT. That flag is really about parallel stereo processing.

I plan a consistent rename rather than keeping the old names as aliases, because the old names actively mislead. The renames are the builder's flag and method, the owner field, newParameter, initProcessor's argument and isParallel on the Plugin interface, NullProcessor and ParameterizedPlugin. The doc comments need updating too. The ordering rule stays: setDefault must run before register, or the copied flag is stale. A later setDefault still replaces the owner's default program. Subclasses that call setBypass, newParameter or isBypassed probably need a look. Tests should pin down four things. setDefault then register marks the program as default. register alone leaves it unmarked. The last setDefault wins on the owner. isParallel drives getPlugTypes exactly as before.